Renaming a PDF to the name of a file that already exists in the same folder should never overwrite that file. Today the rename can clobber the other document. It should instead refuse with a "cannot be renamed" message, leave both files intact and keep the list unchanged.

On the home screen the rename dialog already rejects an empty name: it shows "Filename cannot be empty." and stays open. A name that collides with an existing file, though, probably goes straight through to the rename, so Report.pdf could replace Zeta.pdf. The rename path needs a check for the target first. When the target exists it should show "The file cannot be renamed." and leave the source and the list as they are. The dialog should also stay usable, because the test goes on to rename to "Budget" with the same dialog. The recent list follows a stored URI, so renaming First to Second there should leave First in place too, with the rows and the stored order behaving as the test expects. That logic probably lives elsewhere and still needs a look.

The test should pin down four things after a rename to an existing name. The toast text must match. report must still exist. Zeta.pdf must keep its original length, which proves its content was not replaced. "Report.pdf" must still be in the list rows. Checking the length rather than just that the file exists catches a silent overwrite, which an exists check alone would miss.